The cache and network helpers in the base module are hard to read at call sites. They go through classes and methods whose names say nothing about what they do. A reader can't tell from the code in AppEventReporter whether a call reads a long from the local store or fires a plain server request. The wanted result is that every call site states plainly what it does: get or put cache values, obtain the request manager, send a plain or encrypted request. Behaviour must not change.

In AppEventReporter, getDaysSinceFirstOpen reads the stored first-open time with a default of -1 and treats -1 as day 1. It does this through a cache class whose method name gives no hint that it returns a long. reportServerFirstOpen gets the shared request manager and sends a plain BaseRequest to the SyraLio endpoint with a typed callback. Both calls use names that hide what they do, and the same names appear in AppReport, CloudConfigManager and the game JS bridge. So the cost shows up in many places, not just this one.

I am renaming the cache class to YoloCache, with getLong, getInt, getBoolean, put, get, delete and deserialize. The network singleton becomes NetworkRequestManager, with getInstance, requestPlain, requestEncryptedDefault and requestWithParams. I am not adding a wrapper over the old names. That would leave two vocabularies for the same thing. Every caller has to switch in the same change or the build breaks. That covers this file's imports and two call sites, and the other callers, which probably include files I still need to check.

Arguments, defaults and callbacks stay exactly as they are. The -1L default and its day-1 meaning are kept, and so is the request class and response type. Apart from the URL builder and host constant in CloudConfigManager, I leave other odd names alone for now, such as the task and callback types. Tests should pin down two things. getDaysSinceFirstOpen must still return 1 when nothing is stored. The server first-open request must still reach the same endpoint with the same response class.